The image-picking code no longer builds against the current shared image cache API or the updated photo-view and image-loader libraries. Selector, preview and web screens need to compile again and build the same image URI strings, so photo picking and previewing keep working unchanged.

In ImageSelector, the loop that builds URI strings from chosenMap reads each entry by position with valueAt(i). Below SDK 29 it takes getImagePath(). From 29 up it takes getImageId(), then falls back to a MediaStore URI when getImageUri() is null and the id lacks "content://". The cache type now exposes positional access as getItem. The preview screens are moving the same way: get becomes getItem and toImageCache becomes copy. So I switch these three reads to getItem rather than adding a valueAt alias back onto the cache. One API keeps all callers consistent. I still need to check that getItem(i) walks entries in the same order valueAt did, or the URI list order could change.

Some caller probably expects a teardown call on the selector. I add an empty dismiss() next to clearMaps() and detachAdapter(). It stays a no-op, because I have no reason yet to clear state there. Tests should check that the build passes and that both SDK branches give identical URI strings for a known chosen set.